The crypto helper's MD5 digest never produces a usable hash, and its hex output drops leading zeros so digests come out short and wrong. Digests must match what the server computes. The DES key used for requests and the stored user also needs a single shared definition.

Right now md5 asks MessageDigest.getInstance for an empty algorithm name. That lookup cannot succeed, so the method probably falls into its catch and returns null. Separately, bytesToHex pads a single-digit hex value with an empty string, so any byte below 0x10 becomes one character. Such a result is too short and ambiguous, and it cannot match a standard MD5 hex string. The fix is to request "MD5" by name and pad with "0". A standard library formatter would work too, but fixing the padding keeps the helper's behaviour and every caller of bytesToHex intact.

I also want the DES key that is shared with the server defined once as a public constant in this class. Otherwise the request-parameter code, the header code and the stored-user code each carry their own copy. Those call sites still need a look so they use the constant.

A test should check md5 against a well-known reference digest and confirm the output is always 32 characters. It should also check that bytesToHex turns a byte such as 0x0a into "0a".